Scheduled project auto-delete reads its retention settings through a config path that the spider config is moving away from. Other code now reaches these settings through the spider config's exclude config. Auto-delete should read the retention mode and day count from that same source, so it honours the retention settings users configure and keeps building as the config classes are reorganised.

Right now ProjectAutoDelete takes the CrawlRetentionConfig from getSpiderConfig().getCrawlSettings().getRetention() and reads the day count with getDays(). It does this twice: once to decide what to delete, and again in the log message that reports which project exceeded the limit. Across the codebase, settings access is being regrouped. UI, display and storage settings now come from getExcludeConfig(), for example getLiveStorageConfig() and getDisplayConfig(). Retention probably belongs there too, as getCrawlRetentionConfig(), with the day count exposed as getRetentionDays().

I'll change both call sites so the decision and the log message cannot drift apart. Caching the first value for the log would be tidier, but I'll keep the existing structure. The NEVER mode check stays as it is, so deletion is skipped but the lock is still released. Old accessors that other code may still call need a look. A test should set a retention mode and day count through the new config, then check two things: projects older than the limit are scheduled for deletion, and NEVER leaves every project in place.